The splash observers still use cryptic single-letter types and methods (f0, c, d) rather than the AndroidX lifecycle API. That makes them hard to read and ties them to unclear names. The bitmap observer should be a normal lifecycle Observer, with the same toolbar behaviour as today.

BitmapObserver implements f0 from c.s and overrides c(Object). It casts the value to Bitmap and calls fragment.applyThemeToToolbar with that icon and the current theme, which it reads through d() on a static field of NavbarBackgroundConfiguration. The sibling observers (ColorSchemeObserver, OfflineSnackbarObserver, ActionBarVisibilityObserver) and BaseModuleFragment are moving to androidx.lifecycle.Observer, Fragment and ActionBar names in the same sweep. So I implement Observer, rename the callback to onChanged and read the theme with getValue(). The source field on NavbarBackgroundConfiguration is called backgroundRequests under the new naming. I still need to check that it holds the ThemeConfig that applyThemeToToolbar expects, and that nothing still refers to the old field name.

This is a rename only, so behaviour must not change. The cast to Bitmap stays, and so does the pairing with whatever theme value is current, including null. The existing comment says a null theme leaves the toolbar unchanged, and I will keep that comment. A test should check that a Bitmap emission calls applyThemeToToolbar with that bitmap and the current theme value. It should also pin down what a null icon and a null theme do, so the refactor is shown to keep both cases as they are.